VipFragment compiles only against a handful of helper classes with unclear names: the null-check and equality helpers in h8.l_2, the navigation types in y0.i_2 and y0.w_2 with methods called J and Q, and a settings class imported from the prefs package. That makes the fragment hard to read, hard to maintain, and out of step with the rest of the app, which uses the standard Kotlin runtime and AndroidX Navigation. The fragment should use those standard APIs and the settings class from its current package. Every click handler should behave exactly as it does today.

Today every null check in VipFragment goes through l_2. f is used on parameters, e on expression results, c in binding(), s when a lateinit-style field is still null, and a for string equality. Navigation uses an i_2 controller, obtained from w_2.b(activity, R.id.nav_host_fragment). It has J(id) to go to a destination and Q() to go back. From the call sites these behave like the Kotlin Intrinsics helpers and AndroidX NavController. Nothing in the names says so, though, and the settings type comes from prefs.SharedSettings, while neighbouring code such as ServerListFragment now imports utils.SharedSettings.

The need is readability and consistency, not a behaviour fix. I map each helper to its standard counterpart by how it is used. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes checkNotNullExpressionValue, l_2.c becomes checkNotNull, l_2.s becomes throwUninitializedPropertyAccessException, and l_2.a becomes areEqual. The i_2 field becomes a NavController. J becomes navigate, Q becomes popBackStack, and w_2.b becomes Navigation.findNavController. The message strings passed to each check stay word for word, so any failure reads the same as before.

I keep the current control-flow shape on purpose instead of tidying it. I could fold the repeated "if sharedSettings == null, throw, assign null" blocks into one local read, or drop the dead "= null" assignments after the throw. That would be a second change mixed into a mechanical one, and it would make it harder to confirm that nothing moved. The same goes for the long chain of eight areEqual comparisons in onServerGroupClick. For a server with country code "ru", "jp", "mx", "ua", "nl", "ca", "kr" or "th", no preference or setting is written. I leave that list and its order exactly as they are.

A few edge cases need care. onServerChildClick must still return false after popBackStack, so the list keeps its default child handling. In onOptimalClick, a previous screen of "ServersFragment" is cleared to "" and then navigates to mainFragment. Any other value pops the back stack and returns early. That branch order must survive the rename. The unblock button still navigates to subscriptionFragment. The adapter is still built with the same controller instance taken from the activity's nav host. The comment in onOptimalClick still says other screens "go through Q()". It needs a look so it doesn't point at a method the class no longer calls.

Elsewhere, ServerListFragment gets the same treatment. It also replaces the a0.f_2 drawable helper with ResourcesCompat.getDrawable and updates its doc comment to say popBackStack. The import of SharedSettings has to follow the class into utils wherever else it is referenced. VipAdapter's constructor has to accept a NavController, the way ServersAdapter now does. I still need to check VipAdapter and any other callers of the old types across the project, so that nothing keeps importing them.

A test should pin the observable behaviour rather than the names. A group click on each of the eight excluded codes must leave the editor and SharedSettings untouched. A group click on any other code must write countrySel and set the selected server id, optimal mode "0", switched true and connecting false. A child click must set optimal mode "0", switched true and connecting false, then pop the back stack and return false. The optimal click must store "gb" and take each branch according to the previous screen. The unblock click must navigate to subscriptionFragment.